In the event form, picking only a start date and time can pop up the end-before-start warning even though no end time has been chosen yet. That warning should appear only once an end has actually been picked. Otherwise users get a false alarm when they first fill in the start.

Today DatePickCallback always attaches a DismissListener(0, f) to the MaterialTimePicker it shows after a date is chosen. When the time dialog closes, that listener runs the end-before-start comparison even if the user has so far only set a start. With f.endMillis still at 0, a real start time presumably counts as "after the end", so the user gets a warning toast. The simplest fix is to attach the dismiss listener only when f.endMillis != 0. That way the check runs only when an end exists to compare against. I'd rather not teach the listener itself to ignore a zero end, because DismissListener probably has other uses that I'd need to look at first.

In FormsTest, right after picking the start with pick(R.id.startTimeCard, 3, 10, 0), I'll assert that ShadowToast.getTextOfLatestToast() is null. That pins down that picking only a start raises no warning.